Saving a workbook as XLSB loses two kinds of content. Formulas that call the newer add-in functions, such as CONCAT and TEXTJOIN, do not come back as those functions after the file is read again. Conditional formats of the "formula" type are dropped, because only cell value rules are saved. A cell value rule whose operand refers to a cell, such as $C$1, also does not come back intact. All of these should round-trip through XLSB, including repeated saves, and should still evaluate and format the same cells after reading.

Right now the workbook-writing code in StyleTable gives every defined name of the book a legacy index in order and writes one name record per entry. It does nothing for add-in functions. Our reader treats a name as the function when the name is one of those add-in functions. So a formula that calls CONCAT or TEXTJOIN has nothing to point at, and the call cannot survive the trip. I want the add-in functions to sit in the name table after the book's own names, under the name the formula would spell, so that the encoded formula's name index resolves to the function on reading.

For the indexing, I walk the engine's groups. For each marked group I go through its AddinFunctionRef entries and build the name from FuncRegistry.prefixFor plus the add-in name, treating a null prefix as empty. If the book already holds a defined name with exactly that spelling, and findRef returns it, I reuse its legacy index rather than writing a second entry. Otherwise the index is the book's defined-name count plus the number of add-in names collected so far, and I remember the name. These indices must be assigned before anything encodes formulas. That is why the loop runs right after the book's own names are numbered and before the pivot caches and sheets are written. Unmarked groups are skipped, so functions that are not in use add no names.

After the loop over the book's names, I write one name record (39) for each collected add-in name. It carries the name string and a formula body of zero length, ending with the same -1 as the other name records. The order must match the indices I handed out. Appending in list order after the book's own names gives that match.

The conditional-format writer only collects rules whose type is 1, and it hard-codes 1 as the type in record 463. Formula rules are type 2, and the rest of the record layout is the same. So the fix is to collect both types and write rule.getType() rather than a constant. The doc comment should say it covers cell value and formula rules.

The operand encoding is the subtler part. Today, when an operand has text but no formula, it compiles the text against the rule's sheet and caches the result in operand.formula. That binds references to that sheet. The reader then reads the formula back into the rule's sheet anyway, so a plain $C$1 or $A2 does not come back as the text gave it. A constant like 20 hid this. My fix is to compile the text with no sheet whenever text is present, so references stay as the text writes them. I keep the result local rather than caching it, so the operand's own compiled formula used for evaluation keeps its sheet. When there is no text, the existing operand.formula is used. Offsets still come from the first range's top-left cell.

For tests, WorkBookTest should add a cell that nests TEXTJOIN inside CONCAT, mixes a cross-sheet range, a single cross-sheet cell and the book's FIRST name, and saves and reads twice. That checks reuse and appended indices stay stable across trips. It should assert both the formula text and the computed text "2-x,2,2". The formats test should use $C$1 as the cell value operand and add a formula rule $A2>30 on B2:B5. Then it should check that the formula reads back relative to B2 and that only the right rows come out bold.